The open-server test picks a category from the classification sheet, then only checks that today's list is non-empty. That does not show the filter worked. It should pick a category whose games open a server today at any hour, and confirm the list really narrows to that category.

Right now the test taps the second grid child's classify_name. It waits for the sheet to dismiss, then asserts that TodayKfFragment's recyclerview has rows. An unfiltered list passes that check just as well. The current choice probably also depends on the hour the test runs, if that category's servers open at specific times. I'm switching to the third child, 全部动作冒险. Its games (剑影江湖, 神域战纪) open a server today whatever the hour, so the result does not depend on the clock. I'll put that reason in a comment.

Next I strengthen the wait condition. The list must be non-empty. After laying out the root view, 山海仙途, a game outside that category, must not be shown. At least one of 剑影江湖 or 神域战纪 must appear. I accept either one instead of requiring both, because only some rows may be laid out at once. Folding all of this into a single idleUntil covers the asynchronous reload after the filter changes.